Code across the AFP editor still casts the results of getContextVariable, getGlobalContextVariable, findUp and template getters to types those calls apparently now return already. The redundant casts clutter the code and raise compiler warnings. The casts should go, and behaviour must stay exactly the same.

In FNGContent, the record type is fetched with sfContainer.getContextVariable(RecordTypes.class) and then cast to RecordTypes. Since the class token is passed in, the lookup is probably generic now and returns that type directly, so the cast is noise. The same pattern shows up elsewhere: RecordTypes and L2EditingDomain lookups in OCDContent, GADContent and the comment-in/out popup handlers; findUp in OCDContent; LengthFieldLengthTpl casts around getTemplate() in SFLength; an L2ParentElement cast on getParent() passed to instantiate; and a (long) cast on an expression that is already long because of 0xD30000L. I only remove casts the compiler proves redundant. The other casts nearby, such as the AFPParserFactory cast and the findDownTpl casts, remain, because those calls still seem to return broader types. The prefix, header and tail bytes and the D3 EE id bytes are untouched, so output should be byte-identical. Existing tests covering structured-field regeneration and comment in/out should keep passing unchanged. The main thing to check is that the build is clean with no new unchecked warnings.